Three problems on the game screen need fixing. In the fishing and sheep rounds, holding a direction key moves only once, so players have to tap again and again; a held direction should keep repeating after a short delay. On the instructions screen, switching language re-wraps the text into a different number of pages but keeps the current page, which can point past the last page. And the block cipher used for stored data gives different results from standard XTEA whenever a word has its top bit set, so it does not interoperate with a standard implementation.

The instructions branch rebuilds instructionLines with wrapText, then recomputes lineCount and pageCount as (length − 1) / 9 + 1. It resets boxStep but leaves page alone. A long language can give more pages than a short one, so a reader on a late page who switches to a short language keeps a page index at or past pageCount. The simplest fix is to reset page to 0 when the text is re-wrapped. Clamping to pageCount − 1 would also work, but the reader's position has no meaning in the new wrapping anyway, so starting over is clearer.

In the cipher, both half-steps compute v >> 5. Java's >> is arithmetic, so a negative int shifts ones into the top bits. Standard XTEA works on unsigned 32-bit words and needs the logical shift, >>>. Every operation in the round must be unsigned-equivalent, and this shift is the only one that is not, so the output differs only for some inputs. The existing comment about sum >> 11 & 3 stays true, because masking to two bits hides the sign fill. I will change all four shifts on v0 and v1, in both the encrypt and decrypt loops, so the two stay exact inverses. One thing to check: anything already stored with the old round function will probably not decrypt after this, so I still need to look at whether stored data needs migrating or can be dropped.

For the key repeat, a separate thread polls the held game action every step. Once the key has been held for a few steps, it feeds the action to handleGameAction, but only while state is STATE_FISHING or STATE_SHEEP. That thread lives outside the canvas, so these two constants have to become package-visible instead of private. Other parts still need work: state, keyThread and handleGameAction must be reachable from the repeater, keyPressed and keyReleased must set and clear the held action, and the thread must start and stop with the canvas.

For tests, the cipher should match a published XTEA test vector whose words have the high bit set, and encrypting then decrypting should give back the input. For the instructions screen, switching from a language with many pages to one with few should leave page at 0 and inside pageCount.